Several Robolectric test classes each carry their own copy of the same login steps (tap "Log in", type email and password, tap the prominent button, go back) and their own recursive helper that checks whether the flash message view shows a given text. The copies have drifted in name (shows, has) but do the same thing. I want these shared once so each test states intent in one call, and a change to the login flow or flash view needs fixing in one place.

Right now SettingsTest's openSettings setup launches the device and then spells out the five-step login by hand before tapping "Settings". Its private static shows walks a View tree: true if a TextView's text content-equals the string, otherwise recursing through ViewGroup children. The login steps are repeated in BoxTest's setup, SiteTest's private logIn and OrdersTest's logIn(email, password). The walker is repeated as shows in LoginTest and SiteTest and as has in BoxTest and OrdersTest. The cause is simply that no shared test utility offers these, so each class grew its own.

The shared object every test already holds is the Device helper, so I put logIn(email, password) on it as an instance method, since it drives the device, and shows(View, String) as a static, since it only inspects a view. Keeping the walker static means the flash message assertions read Device.shows(device.top().findViewById(R.id.flash_message), text), and BoxTest and OrdersTest can keep their flashed wrappers as one-liners. The moved walker must keep contentEquals and the recursion exactly, so nothing about which views match changes. Once the local copies go, the View, ViewGroup and TextView imports that only they used become unused and come out. In SiteTest, ViewGroup stays imported, probably because other code there still uses it. Existing tests such as the wrong-password and unexpected-error flash checks already exercise both helpers, so passing unchanged is the check.